The DAO interface for DBSysusrprofile has parameter names that are hard to read. The save, delete and remove methods call the entity `dB`, and the exists key is called `f_sysusrprofile_id`. The names should be plain and descriptive, matching the rest of the DAO layer, so the contract reads clearly in IDEs and generated docs.

Right now IDaoSysusrprofile names the entity argument `dB` on save, delete and remove. Its single exists key is `f_sysusrprofile_id`, a column-style name, and the interface Javadoc repeats it. Sibling DAOs are getting the same cleanup. IDaoSysusrbastis and IDaoSysusrbaswfl move from `dB` to `record` and from `f_…` names to short key names such as `username`. So here I use `record` for the entity and `userprofile` for the exists key, and I update the Javadoc sentence so it names the new parameter.

Java parameter names are not part of the method signature. Types, arity and BEAN_ID stay as they are, and callers keep compiling. I leave the other methods alone. Implementations of this interface probably still use the old names. They should be checked and aligned so the Javadoc and @Override parameters agree. The compiler won't flag it either way. A test has nothing to pin down beyond the existing exists, save and delete behaviour staying unchanged.